Killing the Ender boss never grants its kill advancement. In the death handler, the trigger checks whether the dying boss is a server player, and that is never true. The advancement should go to the server player who dealt the killing blow. Other boss-kill advancements have the same bug and need the same fix.

In the boss's death handler, the code spawns an entity and drops an end-fragment item. Between the two, it checks `entity instanceof EntityPlayerMP` before calling `mcreator_endertask.trigger.triggerAdvancement`. Here `entity` is the boss itself, so the check never passes and the advancement is unreachable, as the existing comment says. The player who should get credit is in the damage source that reaches the death handler. I use `source.func_76346_g()`, which returns the attacking entity, test that for `EntityPlayerMP`, and cast it for the trigger. I drop the stale comment.

The attacker can be null or not a player, for example after fall damage, a mob kill or a non-entity source. The instanceof check already returns false for null, so no extra guard is needed. The grim golem, svartalfur, crystal king, frozen knight and jabberwock bosses have the same bug, so they get the same correction. The jabberwock's parameter is named `damagesource`. A test should check that a player kill grants the advancement and a non-player kill grants nothing.